On the update-phone screen, the "current phone" field shows the user ID instead of the user's actual phone number. Users who want to change their bound phone can't see which number they're replacing. The field should show the real bound phone.

Right now `initData` in `UpdatePhoneInputPhoneFragment` fills `oldPhoneText` from `AppConstants.userId`. That's an identifier, not a phone number, so the label is wrong for everyone. The current user's profile is held in `MyInfoBean`. The settings screen fills it from `fetchMineInfo` and already reads the phone from it, so I'll call `MyInfoBean.getInstance().getPhone()` here and stop importing `AppConstants`. I'm not adding a fresh network call. This fragment only opens after settings, where the info has already been loaded, so the cached value should be current.

The settings screen shows "未绑定" (not bound) when the phone is empty. This screen is for changing an already-bound phone, so I'll show the value as-is. If `getInstance()` can ever return a bean that hasn't been filled yet, `getPhone()` may be null or empty. `setText` still accepts that, so the field would just be blank. I need to check how the singleton gets populated.

The `StringUtils` import also moves to the `app.res.util` package, the same move other files are making. A test should check that the field shows the phone from `MyInfoBean` and never the user ID.